The help-centre screen under the Mine tab has no test showing that a help topic leads to its answer. We want coverage showing that tapping a topic in the list opens a page with that topic's answer text, so a regression there gets caught.

The MineTest suite covers the Mine tab's entries, but entry "8", the customer-service help list, has no test. I want a test that goes through the real user path. It logs in, opens the Mine tab from the main screen, taps entry "8", and gets the help activity. Then it waits for the rv_list RecyclerView to fill with topics. I expect six rows from the fixture data, and the wait has to cover that because the rows come back from the server asynchronously.

Next the test taps row 2. It checks that row's tv_title reads "如何取消订单", which confirms I hit the intended topic. Then it takes the next activity. The answer is loaded into the wb_detail WebView as data with a base URL. So the test reads the last loaded data from the Robolectric shadow and checks that it contains the known answer sentence. It checks that the text is contained, not equal, because the page probably wraps the answer in HTML markup.